The photo detail screen for gallery 83914 does not build. It calls the view pager, the support AlertDialog builder and several app helpers by short, unclear names and signatures. Neither the support library's public API nor the app's current helper classes offer these: navigation or theme checking, wallpaper capability, the set-as fallback, analytics and ad placement. The sibling gallery detail screens are being brought in line at the same time. This screen should compile against the real APIs and keep its behaviour: paging with captions, the storage-permission rationale dialog, setting wallpaper and analytics tracking.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. From the comments these are page scrolled, page selected and scroll state changed. It builds its permission rationale with `android.support.v7.app.c.a` and a chain of `.b(...)`, `.a(...)`, `.b(...)`, `.a()`. On the app side it uses `NavigationHelper.isParentReachable`, `DeviceCapabilities.isWallpaperRestricted`, `FallbackHelper.isChooserForced`, `Analytics.trackEventWithLabel` and `AdConfig.Slot.CONTENT`. The support-library names are unclear and are not its public API. The neighbouring gallery activities are moving to one shared set of helper names, so the helper calls here probably no longer resolve either. Each mismatch has to be mapped to the real member that does the same job.

For the pager I will implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the signature has to grow. The body keeps calling `setCaptionState(position, captionsVisible, false)` while dragging, and it does not need the new argument. In `onPageSelected` the field currently cleared as `viewPager.e` becomes `viewPager.touchTarget`. That name is my reading of what it holds, and I still need to confirm it against the pager class. `viewPager.a(indexPosition, false)` becomes `setCurrentItem(indexPosition, false)`, which keeps the no-animation jump to the restored index.

For the dialog I will switch to `AlertDialog.Builder` with `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The real setters need a label, so I supply the framework ok and cancel strings. The one listener still handles both buttons, so the branch on `which` stays as it is. I keep the fully qualified v7 class instead of the framework `android.app.AlertDialog`. That matches the other screens and keeps the support-themed dialog.

For the helpers I will follow what the sibling activities use. The static helper becomes `MivorioActivity.ThemeChecker`, and `isParentReachable` now returns `matchesTheme(this, "material")`. I keep the field name `navigationHelper` so nothing else in the file moves. The capability check becomes `DeviceCapabilities.isWallpaperDisabled()` and the fallback becomes `FallbackHelper.useSetAsChooser()`. Both keep their negation, so the pre-Gingerbread direct `setStream` path is still taken only when the chooser is not forced. The labelled analytics call becomes the three-argument `Analytics.trackEvent`, next to the existing two-argument call, so each wallpaper or set-as action still logs one event with the file path and one without. Both ad loads, in `onCreate` and `onDelayedAdLoad`, pass `com.mivorio.dev445830.app465981.ads.AdPlacement.CONTENT`. I write it fully qualified rather than adding an import, to keep the change narrow. I still need to check that this enum exists and that `AdLoader.loadAd` accepts it.

The main risk is a mapping that compiles but changes behaviour. I am assuming `matchesTheme` answers the same question `isParentReachable` did. I am also assuming `useSetAsChooser` has the same polarity as `isChooserForced`. The Gingerbread comment says the chooser path is forced by FallbackHelper, and `Gallery83912_Content` uses the same negated form, which supports this. The third-argument overload of `trackEvent` should record the label and not merely accept it; that is worth a look.

Tests should pin down a few things. The class should compile and register as the pager's page-change listener. Scrolling and selecting pages should update caption state for the current page. The rationale dialog should show ok and cancel buttons, with both routed to the shared listener. When the index extra is present, the pager should open at `index_position`. On the pre-Gingerbread path with the chooser not forced, `setStream` should be called and both analytics events recorded. When wallpaper is disabled on the device, neither path should run.